The main activity's menu dispatch, showMid, switches on bare integers 0 to 5, and the activity's startup passes a literal 0. Nothing ties those numbers to the rows of the left navigation menu. Reordering or adding a menu entry can silently send a tap to the wrong screen: the main page, ticket guide, Suica card, feedback, store rating or shopping page. I want each case and the startup call to name the menu position it means, so the mapping reads on its own and can't drift from the menu.

Right now showMid(int menu) uses case 0 for the metro query main page and 1 for the coupon/ticket guide. Case 2 is the Suica card, 3 is the suggestion fragment, 4 jumps to the app store via gotoAPPStore, and 5 is the buy page. The startup path calls showMid(0) after building a TKYMainFragment. Apart from the calls in each case, the only hint at meaning is the Chinese comments, and case 4 has no comment at all. These integers must match whatever positions the left menu fragment reports when a row is tapped, but nothing in the code ties the two together.

I'll switch on named position constants owned by TKYLeftFragment: POSITION_MAINPAGE, POSITION_COUPON, POSITION_SUICA, POSITION_REPORT, POSITION_RATE and POSITION_BUY. The menu is the source of these indices, so the names belong there rather than in the activity. An enum would also work, but it would change the showMid signature and every caller, and a switch needs compile-time constants anyway. Static final ints keep the signature and the existing callers intact. The numeric values must stay exactly as they are today: the main page is 0, then 1 through 5 in the same order. If they change, behaviour changes too. I'll check that TKYLeftFragment defines them as compile-time constants, or the switch won't compile. I also need to look at where the left fragment calls showMid and make it use the same names. The same cleanup already runs through related code, such as Color.WHITE replacing raw ARGB values and named virtual node ids replacing -7 and -77.

Behaviour should not change at all. A test should call showMid with each constant and check the result. The main page and feedback entries should swap in the expected fragment types, rate should trigger gotoAPPStore, and startup should still land on TKYMainFragment.